The support auth interceptor is written against short, unclear member names (a, b, c, chain.e, apiRequest.a) rather than OkHttp's public request, builder and chain API. So it does not cleanly implement the Interceptor contract, and it is hard to read or check. It should be expressed in OkHttp's public names with its behavior unchanged. That covers the app identifier and device ID headers, the support key sent only on support paths, and X-Support-Auth set to "retry" only when a real bearer token is present. It should also take the app identifier from the app info's name.

Today the interceptor overrides a method called a, reads the request via chain.e, builds with apiRequest.a(), sets headers with c(...), removes them through c.d(...), reads the path with a.b() and the Authorization header with c.b(...), and proceeds with chain.b(...). None of these match OkHttp's public Interceptor, Request or Request.Builder names, so I can't tell from the code which OkHttp call each one is. I'll move everything to intercept, request(), newBuilder(), header(), removeHeader(), url().encodedPath(), header("Authorization"), build() and proceed(). I'll also declare IOException the way the interface does. The X-App-Identifier value currently comes from appInfo.message; I'll switch it to appInfo.name.

I'll keep header() rather than addHeader() so values set earlier in the chain are replaced, not duplicated. The explicit removeHeader calls stay as well. On paths that don't contain "/support/", X-Support-Key is stripped. X-Support-Auth is stripped unless Authorization starts with "Bearer " (case-insensitive) and is longer than 7 characters. The comment's boundary holds: "Bearer x" qualifies, while "Bearer " alone and a missing header do not.

The sibling interceptors (retry, mirror failover, traffic tag) and the client setup in SupportService use the same short names. They probably need the same conversion in step so everything agrees on one API; I'll check each. Tests should pin down the following:
- A support path carries the provider's key, and a non-support path drops a pre-set key.
- "Bearer x" yields X-Support-Auth "retry", while "Bearer ", no Authorization, or a non-bearer scheme all remove it.
- Device-ID and X-App-Identifier are always set, the latter from appInfo.name.